When a downloaded patch turns out to be unusable, the download service logs an error and does nothing else. This happens when the patch's MD5 doesn't match the update, or when applying the binary patch (bspatch) fails. The registered download listener never hears about the failure, and the service keeps running. Callers wait forever for an outcome. These cases should be reported to the listener as failed downloads, and the service should then stop, whichever download mode is active.

Two places handle a bad patch today. First, after the download completes, if FileMd5Verifier.verify rejects the patch against update.patchMd5, the code only logs "MD5 of patch not consistent". Second, in the patch task's result handling, a bspatch failure logs an error and deletes newApkFile. Neither path calls downloadListener.onDownloadFailed, and neither calls stopSelf. The only stop point nearby is the later install-mode branch (downloadType == 0), so the MD5-failure path stops the service only in install mode. In notify mode the service is meant to stay alive only while a ready package backs the notification. A failed patch has no package, so staying alive there is wrong too.

My plan is to treat both cases as failed downloads. I will null-check downloadListener, report MortarStatus.LOCAL_FILE_INVALID with a short message and the update, and then call stopSelf unconditionally. I will also reword the comment on the install/notify stop to say that only a ready package keeps the service running. I should still check whether a leftover notification needs cancelling on these paths. Tests should pin down two things. A mismatched MD5 and a failing bspatch each produce exactly one onDownloadFailed call with LOCAL_FILE_INVALID. The service stops in both download modes.